On the program day screen, pressing Done in the edit-program dialog gives no feedback. This applies both when editing an existing slot and when adding a new one with the plus button. While the save runs, the screen looks idle. Users should see the progress indicator as soon as they confirm, so they know the save is in progress and don't tap again.

In ProgramDayActivity, the adapter's slot-click and onPlusClick handlers each build a fresh EditProgramDialog. Each one sets its arguments and shows it, but nothing in the activity reacts when the user presses Done. So progressDialog is never shown for the save that follows. EditProgramDialog exposes an onDoneClick callback. I'll assign it on each new instance to call progressDialog.show(). Hiding the progress dialog probably happens where the activity observes the save result, and that still needs a look, so the spinner isn't left up on error.

A fresh dialog is created per open, so the callback has to be set on every new instance rather than once at setup. It must be assigned in both the edit path and the plus path. I'll set it right after construction, before arguments and show. A test should confirm that tapping Done in either flow shows the progress dialog, and that it is dismissed after both success and failure.